The branches map screen crashes when Android recreates it, for example after the app process is killed in the background and restored. When that happens it also stacks a second map on top of the restored one. The same duplicate-map problem affects the other screens that embed a Google or Huawei map. Recreated screens should come back without crashing and with exactly one map.

Today the view model factory in MapForBranchesFragment passes `getBranches()!!`. The branch list travels through a static that `setupArgs` fills and `getBranches` clears. After process death the static is null, but the view model is gone too, so the factory runs again and the `!!` throws. I'll fall back to an empty `ArrayList` so the screen opens with an empty list rather than crashing, and I'll update the comment above `getBranches`, which currently warns about the `!!`. Saving the branches into arguments as a Parcelable might be cleaner, but that probably touches `Branch` and every caller of `setupArgs`, so it needs a separate look.

The map setup has a related flaw. `mapFragment` and `hmsMapFragment` are plain fields that start null on a new instance. Meanwhile `childFragmentManager` restores the map fragment it already had in `map_container_view`. The null check then adds a second one. Before that check I'll adopt whatever `findFragmentById(R.id.map_container_view)` returns, using a safe cast to the expected type.

I'm choosing this over checking `savedInstanceState` because it also covers the normal reuse path. The other map-hosting fragments use the same null-field guard, so each of their Google and Huawei setups needs the same lookup.

A test should recreate the fragment and assert it doesn't crash, the list is empty, and the container holds one map fragment.